The Javadoc on initializeRemoteWrapper in RemoteControlManager2 wraps unevenly. Its first line runs well past the width of the lines around it, while the others are short. The comment should be reflowed to a consistent width so it is easier to read and matches the file's style. Its wording must stay the same.

The comment above initializeRemoteWrapper says three things. Each call replaces the wrapper and releases the old one's remote. remoteEventHandler is attached only for the SIXTEEN and SEVENTEEN model groups. An exception while reading the device is reported but does not change the returned result. The words are fine, but the first line carries far more text than the next two, so the block looks ragged beside the surrounding code. It probably grew that way through edits to a single line. I will rewrap the three sentences into evenly filled lines and keep every word.

This is a comment-only change, so the method body and its behaviour stay untouched, and no test is needed beyond the file still compiling. The whitespace tidy-up in DLNAPlayer is a separate cleanup and does not affect this comment.